The web-page activities keep their single web view in fields with leftover numbered names. In PartyDataActivity it is webView4, and in the integral and honor-wall screens it is webView1, although the layout ids they bind to differ. The names read as though each screen held several views, which misleads readers. Each screen should use a plain, consistent name for its one web view, with no change in behaviour.

In PartyDataActivity the only web view is held in webView4. assignViews binds it to R.id.webView4, and onCreate loads the bigdata page, turns on JavaScript and single-column layout, and registers a script object with a finish method. IntegralActivity and HonorWallActivity use webView1, bound to R.id.webView3 in the integral case. So the numbers match neither each other nor the meaning of the field. I am renaming the field to webView in all three activities so they read the same. I am not touching the layout ids, which would mean editing XML and the generated R references for no gain. findViewById(R.id.webView4) stays as it is.

This is purely mechanical, but it has one trap. In the other two activities an onPageFinished parameter is already named webView, and that would shadow the renamed field. Those parameters become view, so webView.loadUrl in the callback still refers to the activity's field. PartyDataActivity has no such callback, so here I only update every use of webView4. The compiler will catch any I miss, and behaviour should stay the same.